On the shelf list, tapping a book row's icon (its 更多) should let the shelf screen offer the per-book actions: stick it to the top or take it off the shelf. Today the tap goes to a separate standalone listener class rather than the screen's own item-child click handling. The row should report the tap to that screen directly, so the menu logic lives with the screen.

Today `ItemMainVH` binds `iconView` to `ItemClickListener(this, position)`, a class imported from `listeners`, so the tap is handled outside the screen that owns the list. The shelf fragment now implements `callback.OnItemChildClickListener`, so the row can hand the tap straight to it. I'll replace the listener object with a lambda that casts the holder's `data` to `OnItemChildClickListener` and calls `onItemChildClick(it, position)`. That `data` is the fragment is probably true, since the fragment passes itself through `adapter.setTag(this)`. I still need to confirm how the tag reaches the holder, and whether the `listeners.ItemClickListener` import can go once nothing uses it.

I use a safe cast because a holder whose `data` is not a listener should do nothing instead of crashing. `position` is still captured at bind time, as the comment says, so a row that moves without being rebound reports a stale index. A test should check two things: a tap calls `onItemChildClick` with the icon view and the bound position, and a non-listener `data` ignores the tap.